The subscribed-podcast list binder no longer matches the reworked list-builder API or the renamed fields on the subscription wrapper. It needs to be brought in line so the list keeps binding its requester, titles and choose-mode refresh as before.

Right now ListBinder gets the requester through rvBuilder.create().build().build(), keys titles with it.podcast.pid, and in areItemsTheSame treats two SubPodWrapper items as different when isChooseMode differs. The builder and wrapper have been reshaped along with the other binders: the builder is now finished with make(), and I expect its result carries the requester under model.requester. The wrapper's podcast is now exposed as raw, and the choose-mode flag is chooseMode, which SubscribeModel already uses in copy(chooseMode = ...). So I only rename the calls. I don't restructure the binder.

The ordering has to hold: bindRequester runs before initLayoutStyle, so style changes never see a missing adapter. The choose-mode check must still return false when the flag flips, or rows won't rebind after setChooseMode. A test should cover that toggling choose mode rebinds rows, that titles still resolve to the podcast pid, and that the requester is bound before the view-mode listeners fire.